The Play, Shop and Fight test classes each repeat the same setup: a driver started on a new game, its game state, closing the driver after each test, and a private copy of the key codes. The copies of the key codes already differ from one class to the next. I want that shared start defined once, so the three classes stay consistent and a new test class can reuse it.

Right now PlayTest declares its own SOFT_LEFT, SOFT_RIGHT, UP and DOWN. It keeps a private Driver d and GameState g, and has a @Before that calls new Driver().newGame() and an @After that closes the driver. ShopTest and FightTest carry nearly the same block, but FightTest defines only SOFT_RIGHT. So each class has a partial, hand-kept set of key codes. I will pull this into one abstract package-private base class that holds all of UP, DOWN, LEFT, RIGHT, SOFT_LEFT and SOFT_RIGHT, the d and g fields, and the setUp and tearDown methods. The three test classes will extend it.

I prefer a base class to a JUnit rule here. The tests use d and g directly and refer to the key constants unqualified, so inheriting them keeps every test body untouched. The fields can no longer be private, so they become package-private. The base class has to stay abstract so JUnit does not try to run it as a test class of its own. Along with the field and import changes, each subclass can drop its now-unused After and Before imports. There are no new tests to write: the existing Play, Shop and Fight tests should simply keep passing, which shows the shared setup behaves exactly as the copied versions did.